In SosPhotocarActivity, the result handler declares a local `what` that is never used, and the photo-source dialog names its option array `el1`, which says nothing about what it holds. Tidy both so the code reads clearly, matching the naming cleanup going on across the app. Behaviour must not change.

In the handler that runs after a send, the code stops the progress bar and re-enables `sos_sendbtn`. It then copies `msg.what` into a local `what`, but the check that follows reads `msg.what == 4660` directly, so the local is dead. I am deleting it rather than switching the condition over to use it. The direct field read is already clear, and keeping a one-use variable adds nothing. The success toast and its 4660 check stay exactly as they are.

In the chooser dialog, the array `el1` holds the labels 相机, 相册 and 取消 and is passed straight to `builder.setItems`. Renaming it to `items` matches the setter it feeds and the same kind of renames in other activities. Both names are local, so nothing outside the method refers to them. The `which` indices 0, 1 and 2 still line up with the array order. There is nothing new to test here. Compiling it, plus a quick manual check that the dialog still shows three options and that a successful send still shows 发送成功, is enough.